When publishing a work after the server session has expired, the app should show the server's refusal ("请先登录") and close the loading dialog so the user is not stuck. The publish test should pin this down, then log in again and publish successfully.

Today the publish test fills the form and publishes in one go, so it never exercises a refused publish. If the server rejects the request because the session is gone, the user probably ends up with the loading dialog still showing and no explanation. I want a test that resets the server mid-flow so the session no longer exists, taps publish, and checks two things: the toast "请先登录" appears, and ShadowDialog.getLatestDialog() is no longer showing.

After that, the test clears the stale "userInfo" from SPSearchUtil and calls login("13912345678") so that the normal publish path and the later getUserWorks check still run against a valid session. The form stays filled from before, so the second tap on publish should succeed. The publish screen's error path probably needs a fix so it dismisses the loading dialog and shows the server's message on refusal. That code still needs a look.